ResisterBaseActivity uses unclear numbered names: presenter33, loadingDialog8, initListeners2 and showLoadingDialog3. Readers cannot tell what they are for. They should get descriptive names that say their purpose. The behaviour stays the same, and the injector and binding docs must stay consistent with the new names.

The activity has an @Inject field, presenter33, separate from the base presenter. The click handlers call it for sendSmsCode and register. The MembersInjector fills it in two places. One is injectMembers, which makes a separate get() on the same LoginPresenter3 provider after BaseActivityMembersInjector sets the base presenter. The other is the static injectPresenter. I am renaming the field to loginPresenter. That means the injector's assignments and its class and method Javadoc must follow. Otherwise the build breaks, or the docs describe a field that no longer exists.

This is a pure rename. The separate get() stays, so whether both fields share one instance still depends on the provider's scope. I leave that alone. I also rename loadingDialog8 to loadingDialog, initListeners2 to initEditListeners and showLoadingDialog3 to showRegisterLoading. The ViewBinding comment mentions initListeners2 and needs updating. A test should check that the injector still sets loginPresenter from the provider and that registering still shows and dismisses the dialog.